The risk calculation in the HSCORE screen is hard to read and review because its local names say nothing true about what they hold. The smoking checkbox value has a diabetes-like name, the sex flag is a single letter, the survival-curve parameters carry LDL and HDL names, the reference result looks like a ten-year figure, and an LDL range flag is named like a risk band. I want these values, and the comments that mention them, to describe what they actually mean, so the formulas can be checked against their source. The saved and displayed results must stay exactly the same.

Right now the click handler reads the checkbox_nic state into dm1, even though that value enters both models as the smoking term: 0.71 and 0.63 in the first model, and 7.837 or 7.574 together with the logAge interaction in the second. The checkbox_risk state sits in age_4, which has nothing to do with age. It only chooses between two sets of baseline parameters in the first model and between two pressure coefficients in the second. The flag f is true when checkbox_sex is unchecked, and every coefficient set is keyed on it, so it really means male.

The first model is the worst part. DR, LDLRate_a, HDLRate_a and HDLRate_p are the alpha and p parameters of two Weibull-style baseline survival curves, one for the CHD component and one for the non-CHD component. s_square and s_square_0 are survival at age minus 20 and age minus 10. cvdRisk_0 and cvdRisk1_0 are the ten-year survivals of each component, and none of these is a square. The "old" pair and CVDrisk10 are not ten-year or legacy values. They are the reference risk built with the fixed exponents -0.48 and -0.04, and it is shown on the second result line. In the second model cvdRisk10 has the same reference role, and cvdRisk1F is the LDL 1.8 to under 4.9 check. The comment next to it already has to warn that it is not a risk band. resultText14_str holds the model name from listArray.

I will rename these locals to say what they are: smoker, riskOptionChecked, isMale, chdAlpha, chdP, nonChdAlpha, nonChdP, chdSurv20, chdSurv10, nonChdSurv20, nonChdSurv10, chdSurvival, nonChdSurvival, chdSurvivalRef, nonChdSurvivalRef, CVDriskRef, cvdRiskRef, ldlMidRangeF and modelName. I am keeping the change to names only. I could rework the structure while I am here, for example by turning riskOptionChecked into a Boolean, since it is only compared with 0 or compared as != 0, or by pulling the survival formula into a helper. But that would mix behavior-neutral edits with ones that need their own review. Keeping it as an Int also leaves the comparisons exactly as they are now. Names such as Rate, Rate1, sex_0, dm and string_12_5 stay as they are in this pass.

What else has to change is the comments, because several of them quote the old names. They say "dm1 0", they talk about the "non-f branch" and "For f", and they note that the dm1 and dm terms are left out of the reference risk. Those need to use the new names, or they will point at things that no longer exist. Every use site has to be updated together: the concatenation of string_9, string_result with the model name, and both branches that assign the declared-but-uninitialised vals. Otherwise Kotlin reports an unresolved reference, so the compiler will catch any site I miss. I also need to make sure none of the new names shadow or collide with another local or member in this method. I will check the rest of the class for an existing isMale or modelName.

No numeric constant, condition or ordering changes. The comparisons, the 45/20 age logic, the 1.8 and 4.9 LDL bounds and the advice branch order all stay put. So every output string should be byte-for-byte identical.

A test should pin that down. It should feed fixed inputs through both positions of spinner1hscore, covering both sex states, both risk checkbox states, and smoker on and off. Then it should assert that the displayed texts for HSCOREvalue7 and HSCOREvalue7a, the advice text, and the saved result string equal values recorded before the rename. One case with LDL at exactly 4.9 and one at 1.8 would also confirm that the advice selection is unchanged.